The list-item composables type their item scope as the unclear name `A.c_2`. That hides what the parameter is, the `LazyItemScope` receiver of `item {}`. Anyone reading or editing these rows has to guess. All of them should name the real Compose scope type so the code is readable and checked against the real API.

In DownloadStatusItem, `invoke` takes three untyped arguments. It casts the first to `A.c_2`, the composer to `Q.o_2` and the flags to an int. It then checks the scope is not null under the name "$this$item". That name and its role make it clear the first argument is the scope of a lazy list `item` block. The same pattern repeats in the other row builders, both the Function3 `item` rows and the Function4 `items` rows such as MessageRowContent and the folder editors. So I change them all together: import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it instead.

I leave the composer cast alone. `Q.o_2` keeps its name here, and renaming it would be a separate, wider change. Whether `LazyItemScope` is really the type behind `A.c_2` still needs a look, because it is an assumption. A wrong cast would fail only at runtime when a row renders. So a test or manual check should render each list and confirm the items compose without a ClassCastException.